The preview screen no longer builds because the layout behind FragmentVideoDetailBinding was updated and now names its scroll container and HTML web view mNestedScrollView and mHtmlFormWebView. The fragment has to use those generated names so the preview content shows again.

PreviewFragment reaches into FragmentVideoDetailBinding through the fields scrollView and htmlWebView. It enables nested scrolling on the outer scroll view, disables it on the web view, and pushes HTML into the web view from two places. The first is loadData, which runs for bean type 1 with non-empty preContent. The second is showArticle, which gets the fetched article detail. Since the layout ids were renamed, the binding now generates mNestedScrollView and mHtmlFormWebView, and the old references probably fail to compile.

The simplest fix is to point every reference at the new field names. I keep the behaviour as it is. The outer view keeps scrolling, nested scrolling stays off in the web view, and the empty-content and null-article guards don't change. I could rename the ids back in the XML, but other screens that share that layout probably already expect the new names, so that still needs a look. Any other fragment using this binding needs the same rename. A build, plus a check that both the inline and fetched HTML paths render inside a scrolling view, pins this down.